Several places in the app use vague local and parameter names such as `str`, `b` and `z`, which make the code hard to follow. In the tab-refresh callback in `MainBaseActivity`, `str` holds the new tab ID string but the name says nothing about that. The names should say what the values are, and behaviour must not change.

In `onData`, the code parses the response and reads the data object. If the key `Constant.PID` is present, it stores that value in `str`. It compares `str` with the cached value under `MainFragment.getTabCacheKey()` and returns early when the two match. Otherwise it writes `str` to the cache. Next to a variable called `tabIds`, the name `str` hides the fact that it is the fresh server-side counterpart. I'll rename it `newTabIds` so the comparison reads as old against new.

This is a pure rename. I'm not restructuring the control flow. A non-200 code, a missing PID key or an exception still leaves the cache untouched, and an empty cached value still leads to a write. The same sort of cleanup is being done elsewhere: listener booleans become `hasFocus` and `success`, and reader loops use `line`. I only need to check that every use inside each scope is renamed consistently. No test should change, but the existing behaviour is worth pinning: the cache is rewritten when the tab string differs or the cached value is empty.